The shared color tokens for the files and drive screens use lowerCamelCase names such as filesPrimaryText, filesSecondaryText and filesCardBackground. Other Compose color constants in the project use PascalCase. The tokens should follow that naming convention so they read as constants and call sites stay consistent across the module.

The files and drive UI takes its colors from a small set of top-level values: filesPrimaryText, filesSecondaryText, filesTertiaryText, filesCardBackground, filesPageBackground, filesSubtleBackground, filesBorderColor and filesDangerText. Their lowerCamelCase names make them look like local variables rather than shared constants. The plan is to rename them to PascalCase at their definition, probably in a shared colors file I still need to open. The names seem to be referenced directly as values, so the definitions should need no other change.

Every call site then has to follow. In this item's content, the title's color becomes FilesPrimaryText, and the timestamp's color and the menu icon's tint become FilesSecondaryText. The icon keeps its alpha adjustment for the case where there are no actions. The same rename applies in the storage row, the share task page, the item list and menu, and the viewer title bar. I also need to search for any remaining uses of the old names, including previews and tests. The compiler will flag any I miss. Since no rendered color changes, existing UI tests and screenshots should still pass unchanged.